When sounds are triggered in quick succession, or stop() is called just after play(), the sound manager can lose track of which player is active. The older clip can keep playing and never be stopped or released, the wrong player can be stopped, and players can leak. What is wanted: each play call replaces whatever was playing before it, a stop issued after a play actually prevents or ends that playback, and a superseded clip never starts late. This matters because overlapping or stray audio is audible to users and leaked players use up native resources.

Today both play overloads stop and release the existing mediaPlayer on the caller's thread only if it is playing, set the field to null, and then start a background thread. That thread assigns a fresh MediaPlayer to the shared mediaPlayer field and then calls setDataSource, prepare and start through the field. So the field is written from several threads with no coordination. If play is called twice quickly, the second call may see null, or the first thread's player, and the two workers then overwrite each other's reference. One player ends up orphaned: it plays to the end and is never released. A stop() that runs before the worker has assigned the field finds null, and the sound starts anyway.

My fix is to create the MediaPlayer on the caller's thread and keep it in a final local that the runnable captures. Under a lock on the manager, I tear down the previous player and publish the new one as mediaPlayer. I make stop() synchronized on the same monitor. The worker prepares its own local player without holding the lock, because prepare can block on file I/O. Just before start it takes the lock again and checks that mediaPlayer is still its player. If a later play or a stop has replaced or cleared the field, it releases its player and returns instead of starting.

I could have held the lock across prepare instead. That would make stop() and later play() calls wait on slow preparation, so I only guard the publish step and the start step. One edge case is a stop or play that runs while the worker is still inside prepare. The teardown code only stops a player that is playing, and a player that is still preparing is not, so it just drops the reference, and the worker's identity check then releases it. If prepare throws, the existing catch still fires playSoundCallBack, which matches the documented behaviour. For the path overload, the rest of the worker, probably including closing fis, still needs a look to confirm the early return does not skip it.

Tests should cover a few sequences. Two rapid plays should leave only the second player started. A stop right after play should leave no player started. A superseded player should be released rather than leaked.